Every instrumented screen test (app start, chemical library, equation library, support tools) carries its own private copy of code that walks a view tree to read the visible texts or find a view by its text. The copies differ slightly, for instance in whether edit fields count. The tests should read screens one consistent way, kept in a single place.

In AppStartTest, collectTexts walks from the decor view. It returns at any view that is not shown and records each TextView with non-blank text, edit fields included. ChemicalLibraryTest and EquationLibraryTest each have their own texts and find; both texts skip EditText, but only EquationLibraryTest's find does. SupportToolsTest has a textView lookup that does not skip them. Four copies with small differences mean a test's result can depend on which copy it uses. I'll put one shown/texts/find trio in the test package as top-level functions and drop the private copies.

The shared shown checks isShown on each view instead of stopping the walk early. Since isShown already covers hidden ancestors, the result and tree order should not change. The one real difference is that edit fields now drop out. AppStartTest only asserts that the periodic-table title string is present, and the SupportTools lookups target labels and list values, so this probably doesn't matter, but I'll check that none of those strings lives in an EditText. SupportToolsTest switches textView to find. The existing assertions stay the check, and no new test is needed.